The pager's state class is built on helper types and callback classes whose names say nothing and which are not public Compose types. Scrolling it needs a special priority object. Page animation takes unclear spec and callback types. Its saver is an unrelated type.

As a result, the pager can't be used with standard Compose scrolling, and callers can't drive it or read it easily. PagerState should be an ordinary Compose `ScrollableState`. Its page animation should take standard decay and animation specs and a plain delta callback, and its saver should be a standard `Saver`. A horizontal pager and its callers can then use it directly.

Today PagerState implements an interface with three methods whose names are unclear: `b()`, `c(priority, block)` and `e(f)`. Each one forwards to an inner `scrollableState`, which is built by a factory from a `PagerCallback` with a case id of 15. The state fields use a policy object named `X_2.r`. `animateToPage` gets its decay target through an unclear chain on `decayFunction.a`. It then runs its animations through `d_2.c` and `d_2.e`, which call `AnimationFrameLambda` and `DecayFrameLambda` per frame. None of this can be handed to `Modifier.scrollable` or a `FlingBehavior`, and the per-frame logic is hidden in case-numbered classes.

My plan is to make the class a real `ScrollableState`. I'll keep delegating to an inner state, but create that inner state with the standard `ScrollableState { delta -> ... }` factory. The page-step logic goes inline in that lambda. It converts the delta into a change in `currentPageOffset` relative to the middle slot's width. It steps the page down while the offset is below 0 and up while it is 1 or more. When `infiniteLoop` is false, the steps are bounded by 0 and `pageCount - 1`. It then calls `updatePages` and `setCurrentPageOffset`, and returns the distance actually moved.

I could have implemented `scroll` by hand. I keep the delegation instead so that `isScrollInProgress` and mutation priority behave exactly as in other Compose scrollables. If the middle slot's size is 0, nothing has been measured yet, so the lambda consumes nothing and returns 0. One thing still needs a look: at the non-looping ends the offset can stay outside 0..1. I need to confirm what `setCurrentPageOffset` does with such a value before relying on it.

In `animateToPage`, I compute the decay target with `calculateTargetValue`. The snap branch uses `animate` from the current absolute position to the target page. Each frame passes the gap between the frame's value and the present position to `updateCallback`, and stores the velocity in `initialOffset`. The cross-page branch runs `AnimationState(...).animateDecay`. There I track the last value, feed each step to `updateCallback`, and cancel in two cases: when more than 0.5 px of a step is refused, or when the position reaches `targetPage` in the direction of `initialVelocity`. `updateCallback` becomes a plain `(Float) -> Float`, so a `FlingBehavior` can pass `scrollBy` straight in.

Java code still reads `pages`, `middleIndex`, `offscreenLimit` and `infiniteLoop` as fields, so I mark them `@JvmField`. The class also has its own `setCurrentPageOffset` function, and the generated setter would probably clash with it. I therefore rename the setter with `@set:JvmName("putCurrentPageOffset")`. The saver becomes a `listSaver` typed as `Saver<PagerState, *>`, and its save and restore order stays tied to the constructor arguments. Several other places need to change with this:
- `PageSlot` becomes a no-arg class exposing `page()` and `size()`.
- `scrollToPage` calls `scroll(MutatePriority.Default)` with a block that sets the page and resets the offset.
- The Java item lambda reads the middle slot's `page()` and uses the Compose graphics-layer setters.

Tests should cover these cases:
- A drag delta that crosses one or more page boundaries lands on the right page and offset.
- A zero-size slot consumes nothing.
- Non-looping pagers stop at page 0 and at the last page.
- A fling of more than one page width settles exactly on `targetPage`.
- The decay stops when the callback refuses a scroll.
- The saver restores the same page count, page, offset, offscreen limit and loop flag.